The lead tests never check that a salesperson can call a lead straight from the lead list. Tapping 电话 on a lead should open its detail screen. Confirming the call prompt there should dial the lead's real number. Calls are the main way leads get followed up, so a wrong or masked number has to be caught by a test, not left to a customer to report.

LeadJobsTest covers following up, assigning and appealing leads. Nothing in it taps the 电话 entry on the ChanceManageActivity list or checks what gets dialed. The fixture name NEW_LEAD uses a masked number, "138****1234". A tel: URI built from that cannot be dialed, so an assertion on the dial intent would mean nothing. I am switching the fixture to a full number, 13800001234. Then the new test can open the leads with openLeads(logIn()), tap 电话, follow to CustomerDetailActivity, confirm the R.string.call_phone dialog, and assert that the next intent's data is exactly "tel:13800001234". I still need to check that nothing else in this class, or the stubbed list response, relies on the old masked text.

The appeal flow also needs a fix. After tapItem on "空号或错号", the description field is looked up right away. It probably only appears after a layout pass, so I add a drawFrames(appeal) before inputIn. The tools test in the other file moves from touch to tapDisabled on bottomBtn before a pick. That makes the "no response until selection" expectation explicit, and it matches the style I want here.